The audio activities, including the compound (remix) screen and the format, crop and play screens, cast `mDataBinding` back to their own binding class on nearly every line, for example `((ActivityAudioCompoundBinding) mDataBinding).recyclerView`. Each activity already extends `BaseAc` with its binding type as the generic argument, so these casts add clutter and make the view setup hard to read. Behaviour and UI stay exactly as they are. I want the setup code to read the binding fields directly, so the activities are easier to scan and maintain.

In `AudioCompoundActivity.initView`, every access to a view goes through a cast to `ActivityAudioCompoundBinding`. That covers `layoutDown` passed to `getStartEvent1`, the top bar's `image`, `title` and `secondImage`, `frameLayout`, and the `recyclerView` layout manager and adapter. The class declares `BaseAc<ActivityAudioCompoundBinding>`, and I'm relying on `BaseAc` probably exposing `mDataBinding` with that generic type. If so, each cast is a no-op at compile time and just adds noise. I'll drop the casts and call `mDataBinding.field` directly. The same pattern runs through `AudioFormatActivity`, `AudioCropActivity` and `AudioPlayActivity`, and likely a few other screens, so I'll apply it everywhere at once rather than leave a mix of styles.

I'm deliberately keeping this mechanical. `frameLayout.setOnClickListener(this)` is set twice in `initView`. That's redundant but harmless, and I'll leave both calls, only removing the cast from each, so this stays a pure readability change with no behaviour shift to review. For the same reason I won't pull a local variable for the binding. The direct field access is already short, and a local would add churn across many methods.

The main risk is a subclass or a `BaseAc` declaration where `mDataBinding` is typed more loosely, for instance as `ViewDataBinding`. In that case removing a cast would fail to compile rather than misbehave, so the build is the real check. I still need to confirm `BaseAc`'s field declaration across the whole project. There's no runtime behaviour to test. A build plus a quick launch of each audio screen is enough to catch anything: the top bar, the remix list with its delete and play buttons, and the seek bars should all respond as before.